The view binding code for the goods detail topic holder mixes naming styles. It looks up the reply button with Utils.findRequiredView but binds its other views through Utils.b and casts the button through Utils.c. Nothing about those names says what they do. The same mix appears in the sibling binding classes. I want every binding here to use the descriptive Utils lookup and cast names consistently, so readers can follow which views are required and how they are cast. Behaviour should stay as it is now.

In the GoodsDetailTopicHolder_ViewBinding constructor, ivUserHeader, tvUserName, tvComment, tvTime, ivUserHeaderSmall and flUser are each bound with Utils.b(source, id, description, type). The reply button is fetched with Utils.findRequiredView and then cast with Utils.c(view, id, description, Button.class). The argument shapes show what b and c are for: b finds a required view in the source and returns it as the given type, and c casts an already-found view. That matches findRequiredViewAsType and castView. The short names give no hint of this, and they sit right next to findRequiredView, which is readable. The mix makes the file harder to scan and to check.

I am renaming the call sites only. I am keeping every id, every "field '...'" description string, every target type, the replyView bookkeeping and the debounced click listener exactly as they are. The fix I considered and rejected is adding local aliases or wrappers that keep b and c. That would hide the same opacity one level down. Calling the descriptive names directly also matches the one call that already reads well. Before switching, I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures. If it does, the behaviour should not change.

The same pattern recurs in GoodsDetailSubTopicHolder, OrderCommentActivity$ProductCommentHolder, AddressPickDialog$AddressHolder, OrderDesignUserHolder and GoodsListHolder. ProductCommentHolder also uses a bare Utils.a for the lookup that findRequiredView replaces. These have to change together so no binding is left on the short names, and other binding classes probably need the same treatment. A test should inflate each holder's layout and construct the binding. It should check that each field is non-null and has the expected type, and that clicking the reply button calls reply() once. It should also check that a missing required id still fails with the field description in the message.